The placeholder drawables convert dp to pixels in different ways. LoadingDotsDrawable goes through DpUtils.dpToPx, while the code around it is moving to the top-level dpToPx that takes no context. LoadingDotsDrawable should use the same conversion as the rest, so sizes and spacing come out consistent and one conversion path can serve everything.

LoadingDotsDrawable builds its default packedSize as a 48×48 dp square using DpUtils.dpToPx. In draw it takes the dot spacing from DpUtils.dpToPx(2), and that spacing feeds the offset, which the comment gives as 1.85·size plus spacing. Other code is changing along the same lines. SpinnerDrawable and CircularProgressDrawable move from DpUtils helpers to dpToPx and fourDp. The billboard ad now calls dpToPx(width) without a context argument. So DpUtils is on its way out. The fix here is to call the top-level dpToPx directly rather than keep a wrapper object.

The arguments stay the same, 48 and 2, so the default bounds and the spacing should not change as long as the top-level dpToPx returns the same pixels as the old helper. I still need to check that it rounds the same way and returns Int, because PackedInts.pack and the spacing arithmetic both rely on that. A test should check that the packed default size unpacks through highInt and lowInt to dpToPx(48) for both width and height.